KPIAssignTest spells out the fully qualified class name com.dornemex.bos.dao.ormapping.ObjectUuidPK inline when it builds the key to reload the copied KPI. That is noisy and out of step with the file's other imports. The test should read cleanly, with no change in what it checks.

In KPIAssignTest the copied KPI is fetched with kpis.getKPIInfo(new com.dornemex.bos.dao.ormapping.ObjectUuidPK(copies.get(0).getId())). Every other type the file uses from outside its own package, such as Context, BOSUuid, CompanyOrgUnitInfo and ServerBoot, comes in through an import. This one long name is the odd one out and makes the assertion block harder to read. Since ObjectUuidPK has no clashing simple name among the imports I can see, I can import it alongside the other com.dornemex.bos types and use the short name at the call site.

This is purely cosmetic. The same constructor is called with the same id, and the same assertions follow: the copy's number is "MP5-1" and its parent id matches kpiId. So the test's behaviour doesn't move and no new test is needed. Running the existing test is enough to confirm it still compiles and passes. SolutionPackageTest has the same inline fully qualified ObjectUuidPK in its update call, but I'm leaving that file alone here.